On a mini app item's page, the audio guide's progress bar can be dragged, but it behaves inconsistently. While the audio is paused, the thumb moves and the audio stays where it was. Releasing the bar restarts the progress ticks even though nothing is playing. The bar should only show how far playback has got, and play/pause should stay as it is.

In MiniItemDetailFragment, the setup after initPlayer() wires binding.audioProgress with a SeekBar.OnSeekBarChangeListener. onStartTrackingTouch calls stopAudioTimer so the ticks don't pull the thumb back. onStopTrackingTouch calls player.seekTo, mapping the bar's 0..1000 range onto the track duration, but only if player.isPlaying(). It then calls startAudioTimer unconditionally. So a drag while paused moves the thumb without moving the audio, and it restarts the timer against a paused player. Guarding each branch separately would keep a half-working control. The simpler and more honest result is a bar that only reflects position. I am dropping the listener and the now-unused SeekBar import, and leaving the audio_play click handler and initPlayer alone.

Other parts of the project probably need a look. The layout may still declare audio_progress as a draggable SeekBar, and whatever updates its progress from the timer has to keep working without the listener. A test should pin down the play/pause path through the item's page. The tap should show the pause icon, and audio_length should read the track length. A second tap should show the play icon again, and audio_time should stay frozen while paused.